The base unit class uses names that say nothing about what its fields hold, and some names are wrong. The per-level stat arrays are called bufferA through bufferG. The current level and the level count live in hitX and hitY. Indexes of enemies sit in targetX and targetY, which read as coordinates. A flag called dead and a field called pathIndex hold unrelated things. The result is that every tower and hero subclass is hard to read and easy to get wrong. Every field, the constructor parameter and the position check should be named for what they actually mean. Behaviour must stay exactly the same.

Unit is the abstract base for placed towers and heroes. UnitBehavior fills seven per-level arrays from MapData tables, and UnitController fills four of them. The level count goes into hitY and the current level into hitX, and every lookup indexes the arrays with hitX. In UnitController, targetY is passed to pool.damage and then reset to -1, and targetX is used to query an enemy's box and position. So both hold enemy indexes, not coordinates. The fifth constructor argument is stored in speed, but both subclasses pass 0, and the name doesn't fit a stationary tower. isAtTarget really checks whether posX and posY equal the unit's own tile pixel position shifted left by 10.

To pick the new names I follow how each field is filled and read. bufferA comes from tableG or groupC and is what pool.damage subtracts, so it becomes damages. bufferD is scaled by moraleLevel and becomes ranges. B and C feed waveDamage and waveLimitCount, so they become skillPowers and skillParams. E, F and G become attackIntervals, cooldowns and prices. pathIndex is passed as the third argument to pool.damage, so it is a damageType. pathLength and pathCost start at -1 and become firstSequence and firstTransform. hitX, hitY and hitWidth become level, levelCount and attackTimer, and attackRange becomes skillTimer. The two target fields become targetEnemy and hitTarget. The booleans attacking, dead and selected, and the ints facing, lastDirection and pathStep, become hit-icon, fire and upgrade-flash state. speed becomes bounty, and isAtTarget becomes isAtHome.

I could just add comments. Or I could group the level arrays into a small stats object indexed by level. Comments would leave every subclass still reading bufferA[hitX]. A new object would change how memory is allocated and released, and would touch the release path in release(). A straight rename keeps the field layout, the types and the -1 sentinels exactly as they are. The only risk is a missed reference, and the compiler catches those.

Several things have to change together: every subclass that reads these fields, including UnitBehavior and UnitController, every caller of isAtTarget, and whatever passes the fifth constructor argument. release() must still null all seven arrays under their new names before it frees the animator frames. The constructor's hit-point logic for unit types 19, 20, 22 and 14 to 16 stays as it is. I also want to check that no other class reaches these package-private fields directly. If one does, it needs the same rename.

No behaviour should change, so a test should pin the existing behaviour. The per-level arrays should match the MapData tables for a given unit, and range should still be scaled by moraleLevel. A hit should damage the same enemy index by the same amount, and the hit target should go back to -1 afterwards. isAtHome should return true exactly when the position equals the tile position shifted by 10. After release(), all seven arrays should be null.